The settings screen identifies its rows by bare integers: 181, 182, 183, 185, 188, 189 and 184. The same numbers appear where the view model builds the list items and where the fragment decides which rows navigate and what each tap does. Nothing ties these literals together except matching by eye. A typo or a renumbering in one place would silently break a row's click handling. Each item's identity should be defined once, under a readable name, and shared by every place that builds or reacts to settings items. The values and behaviour stay as they are.

Right now `SettingsFragment` builds a `hashSetOf(188, 182, 183, 185)` to tell the adapter which items are navigational: server details, privacy and security, contact support, and about us. Its click handler is a `when` over `selectedItem` with branches for 188, 182, 181 (theme chooser), 189 (tutorials), 183, 185 and 184 (logout). `SettingsViewModel` assigns the same numbers as `itemId` on each `ListItemDetails`. The only link between producer and consumer is that both sides happen to type the same digits. Comments such as "// Server details" are doing the work a name should do.

I want one home for these ids. I'll put them in `AppConstants` under a nested `Settings` holder with `SERVER_SETTINGS`, `PRIVACY_AND_SECURITY`, `CONTACT_SUPPORT`, `ABOUT_US`, `THEME`, `TUTORIALS` and `LOGOUT`. Both the fragment and the view model then reference them instead of literals. I'm choosing shared constants over an enum or a sealed class because `ListItemDetails.itemId` comes from the UI SDK and is probably typed as an Int. Changing that type would reach into the SDK and the adapter, which goes well beyond removing magic numbers. The constants should be `const val` Ints. They don't have to be compile-time constants to serve as `when` branch conditions, but they must keep the exact old values so nothing downstream shifts.

Edge cases: the `when` has no duplicate values today, and keeping the distinct numbers preserves that. Logout (184) is handled in the fragment, but I'm not touching wherever the view model creates that item in this pass. That code and about us (185) still need a look to confirm they use the new names. I should also grep for any other users of 181–189 as settings ids, such as the adapter or tablet layouts, so no literal copy is left behind. The existing comments above each branch become redundant, but they are harmless. I'll leave the surrounding navigation code, including the `context as Context` cast, unchanged.

Beyond the fragment and view model, I need the import of `AppConstants` in both files and the new nested object itself. No resource or navigation graph changes are involved.

A test should pin down that every `itemId` the view model emits has a matching branch in the fragment's click handling. It should also check that the navigational set the adapter receives contains exactly server settings, privacy and security, contact support and about us. A simple check that the constants keep their numeric values and are pairwise distinct would catch accidental collisions if someone later renumbers them.